The admin alert type detail screen no longer compiles: the list of field modifiers (name, groups, admin approval, starting others' group alerts, urgency) cannot have its element type worked out. The screen should build again and keep saving those same fields.

In AdminAlertTypeDetailVG, the modifiers list is built with mutableListOf from ApiModifier entries. Each entry has a key string, a value taken from alertType.value, and a setter lambda that calls it.copy(...) to set that field. The only place the modifier's generic type shows up is the lambda's parameter. Since the lambda needs that type just to resolve it.copy, the compiler probably cannot infer it from the call, and the list's element type stays unknown too. This is most likely caused by how ApiModifier is now declared elsewhere; I still need to check that declaration.

The fix I'm choosing is to write ApiModifier<AlertType> at every construction site. That keeps the key, value and setter of each entry exactly the same. The other option is to give mutableListOf a type argument. I'm not relying on that, because it depends on the expected type flowing into each lambda, and the explicit form is clearer. Other places that construct ApiModifier may need the same treatment. A test should check that every key's setter copies the matching alertType field and leaves the others alone.